In the routine in Logos that decides whether a logo is dark, the local holding the brightest-tenth threshold has a confusing name, gedrempeldeNinja, that says nothing about its purpose. Rename it to something plain so the method reads clearly, with no change in behaviour.

The method builds a brightness histogram in lichten, returns false when aantal is zero, and then takes a cutoff of Math.max(1, aantal / 10), which is one tenth of the points and at least one. It walks licht down from 255 to 0, adds up counts in gekeken, and once that running total reaches the cutoff it returns whether licht is below DONKERE_INKT. The comment already calls this value the threshold and the Dutch comment speaks of the lightest tenth, but the variable is named gedrempeldeNinja. Why it has that name is unclear, and the "Ninja" part suggests a meaning the value doesn't have. I'll call it drempel, which matches the comments and the rest of the Dutch naming.

This only renames a local. The two places it is used are the declaration and the comparison in the loop, so nothing outside the method is affected. The Math.max floor, the >= comparison and the true fallback after the loop all stay as they are. Any test of this method should pass unchanged. A quick check that a mostly-dark image still gives true and a bright one gives false would confirm the behaviour hasn't moved.